Some of the older tools listen for network connection changes on the app's RxBus event bus. BaseActivity only posts connection state to UIRepository.connectionState, so those tools never find out when the network changes. Connection changes should reach both listeners so every tool reacts to them.

Today enableConnectionStateMonitor in BaseActivity builds a ConnectionStateEvent, sets its NetworkState (falling back to NETWORK_NONE), and posts it only to UIRepository.INSTANCE.getConnectionState(). It does this once immediately and again on each network callback until the screen is destroyed. The older toolbox screens probably subscribe to RxBus for this event rather than observing the LiveData, so they miss every change. Moving each of them over to LiveData would mean touching many screens. Posting the same event object to RxBus right after the LiveData postValue is cheaper and keeps one source of truth for the state calculation. It also keeps the timing the same: the initial post and every later change go to both listeners.

RxBus.post probably delivers on the calling thread, which may be the ConnectivityManager callback thread. Whether the older subscribers switch to the main thread still needs a look. I also update the class comment to mention RxBus. A test should check that, for each state including none, one event with the same state reaches both the LiveData and an RxBus subscriber.